The Vivo ROM helper is hard to read. It starts the security-center activity with a bare 268435456 flag. The notch check passes a literal 32 even though a constant for that feature id already exists, and that constant's name is misspelled. I want named values used throughout so the intent and the feature id are obvious, with no change in behaviour.

Right now `openSecurityCenterApp` adds 268435456 to the intent. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which lets the start work from a non-activity context, but nothing in the code says so. The notch check loads `android.util.FtFeature` reflectively and calls `isFeatureSupport` with a literal 32. Meanwhile the class already declares `NOTCH_IN_SCREEN_VOIO = 32`, which is misspelled and never used. I'll rename it to `NOTCH_IN_SCREEN_VIVO`, pass it to the reflective call, and replace the magic flag with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm keeping the existing constant rather than deleting it and leaving the literal with a comment, because a named id is clearer than 32. The constant is private, so renaming it breaks no callers.

The values are identical, so runtime behaviour shouldn't move. The int constant is boxed into the varargs `invoke` call just as the literal was, and the exception path still logs and returns false. I'm leaving the logger tag string as it is. The same magic flag appears in the Oppo, Huawei and MIUI helpers, so I'll switch those to the framework constant too. In MIUI's `isIntentAvailable`, the comment claims the 1 passed to `queryIntentActivities` is `MATCH_DEFAULT_ONLY`. That is wrong: the constant whose value is 1 is `PackageManager.GET_ACTIVITIES`. Naming that constant keeps the behaviour and drops the misleading comment. A test should confirm that the security-center intent still carries `FLAG_ACTIVITY_NEW_TASK` and that the notch query still asks for feature 32.